The booking time filter fragment no longer compiles against the reworked view model and view helpers. The view model now exposes filter info as a property and loads filter settings through a function, and text-view lookup is an extension on views. The fragment needs to match.

Today the fragment uses the old shapes. It looks up the duration label by passing the root view and an id to a helper. It ends its setup with a bare read of viewModel.filterSettings. When done is pressed, it calls viewModel.getFilterInfo(). Those shapes are going away. The sibling time-slot fragment and the plans adapter already move to view.findTextView(id) and to bookingSpec as a property. The time-slot fragment also calls getFilterSettings() at the same point in setup. That call probably triggers the load that later arrives in showFilterSettings. So here too I should call the function rather than read a value that goes nowhere. Keeping the bare property read would miss the load.

The fix is a straight switch to the new forms: rootView.findTextView(...), viewModel.getFilterSettings(), and viewModel.filterInfo. Behaviour on done must not change. A null filterInfo still only dismisses the dialog. Presses while loading are still ignored unless ignoreLoading is set. A test should pin both paths. It should also check that filter settings are requested once setup finishes.